The player's streaming proxy keeps its own copy of the transfer-quota settings and user reporting. The rest of the app now reads these from one shared store, so the figure the player uses can drift from what the drawer and upgrade screen show. The proxy should read and update the same quota and unlimited status as the rest of the app. It should also report the result back through the same user record. Separately, the first request for an SMB source never streams from the share, because the connect step always reports failure. It should.

Today the proxy imports its SMB classes under short names (bc, be, s) whose meaning is unclear. It keeps quota state through CacheSettings and reports to UserLogger, both from the vaplayer util and analytics packages. Elsewhere, DrawerMenu, VAActPlayer and the new ActBuy screen all read the remaining bytes and the unlimited status from PreferenceStore. Account updates go through UserSync. So the proxy is the odd one out: it can charge bytes against a value nobody else displays.

The first step is mechanical. I import the same c.d classes under their readable names, SmbFile, SmbFileInputStream and NtlmPasswordAuthentication, and use them for the smbContext field, the smbFile field and the two places that open an input stream. The method calls on the file (s() and z()) stay as they are. I only change the type names, not how the share is reached.

The second step swaps the quota source. Where the proxy logs and checks the limit before streaming, it now uses PreferenceStore.getStoredLong and getFlagU. The notification to VAPlayerService gets the stored value. After streaming, the charge subtracts partialFile.length() from the stored long and writes it back with setStoredLong. It then passes the new figure to UserSync.setAvailableBytes in place of UserLogger.recordUser. The control flow around these calls stays the same. Only where the numbers live changes, so the comments move from "uploads off" to "without the unlimited flag" to match. For the log line I need formatFileSize from net.zalvodex.easysmb.utils.AppUtils. The vaplayer AppUtils is still imported for other uses, so I name the easysmb one fully qualified rather than dropping an import. VAActPlayer does the same.

The third point is connectSmb. Its doc admits it always returns false even after building smbContext. So callers fall back to serveLocalFile on that request, and only later requests skip the call. That costs a wasted first request and hides a real failure to build the credentials. I make it return whether smbContext is non-null after the try. One catch: smbContext is a field and is not cleared before the try. If construction throws while an older object is still there, the method could still report success. That may need clearing first. I check whether anything resets it between sources before relying on the return value. I also rewrite the doc to say what the method now returns.

Other changes follow. CacheSettings and UserLogger may have other callers, and I check those before removing either. DrawerMenu already moves to PreferenceStore and AppUtils.formatFileSize, and VAActPlayer's limit dialog reads from the store too. I also check that UserSync has a context constructor and a setAvailableBytes method, and that PreferenceStore's setStoredLong takes the value before the context, as used here.

Tests should cover three things. connectSmb returns true once credentials are set, so the first request for an SMB URL is served from the share and not from local files. When a limited transfer finishes, the stored long drops by exactly the partial file's length, and UserSync receives that same figure. The drawer and ActBuy then show the number the proxy left behind. When the unlimited flag is set, the stored value is left unchanged.